The training base details screen still asks its presenter for data through `getTrainingBaseDetails`. The presenter's entry point for this request is being renamed, so the screen must use the new name on first load and on pull-to-refresh. The behaviour itself should stay exactly the same.

Today TrainingBaseDetailsActivity calls `mPresenter.getTrainingBaseDetails(sxjdId)` in two places. One is after `initRecyclerViews()` at setup. The other is in `onRefresh()`, just after the swipe spinner is turned on. Presenters across the project are moving to names that say what is requested. CoursePlanFragment now calls `loadTabData`, TeaShowFragment calls `loadTeacherList`, and MainActivity's `o`/`d` become `positionLog`/`learningProcess`. For this presenter the new name is `requestDetail`. Both call sites here have to switch, or the class will not compile once the presenter and probably its contract interface change.

This is only a rename. The argument stays `sxjdId`, which can still be null when the intent extra was missing. `onRefresh` still relies on `dispatchEvent` getting type 0 to clear the spinner. Before I build, I still need to check the presenter, the contract, and any other callers of the old name. A test should confirm that both the initial load and `onRefresh` call `requestDetail` with `sxjdId`, including when it is null.